The constructor scope check in ConstructorCache is harder to read than it needs to be. The cache result gets a cast to Object that does nothing. The result of String2.makeUnqual is held in a variable named qualifiedName, which says the opposite of what it holds. Clean this up without changing behaviour.

Right now the method first looks the constructor up in cache and casts the result to Object. That cast adds nothing, since the value is only compared with null before use. If there is no stored answer, it strips the qualifier with String2.makeUnqual and asks homeModule.extendedConstrLookup whether anything matches. It then stores the boolean in the cache, so false answers are remembered as well as true ones. The variable holding the stripped name is called qualifiedName. That misleads a reader into thinking the lookup gets a qualified name, when it gets an unqualified one.

I drop the cast and rename the variable to unqualifiedName, both where it is declared and where it is passed to extendedConstrLookup. The lookup, the caching of both true and false results, and the return value stay the same. I leave the new Boolean(inScope) wrapping alone, because this is a readability pass and not a behaviour change. No new test is needed. Any existing test of a cached answer, or of an in-scope and out-of-scope constructor, should pass unchanged.